The API callback classes take their success and error handlers as two single-purpose interface types with unclear names, and the error handler is called through a method simply named `c`. Kotlin code cannot pass ordinary lambdas into these callbacks without going through those types, and anyone reading the Java side has to guess what `c` means. I want the callbacks, the retry task and the request coroutines to accept and call standard Kotlin function types. Every status code, message and branch should behave exactly as it does today.

Today `ApiResponseCallback` holds `onError` as a `p_2` and `onSuccess` as an `l_2`, and `kind` chooses which branch of each switch runs. In `onFailure`, each kind reports `-1` with the throwable's message through `onError.c(...)`, but only when that message is non-null. In `onResponse`, a successful non-null body goes to `function12.invoke(...)`. Error codes go through `onError.c(...)` with fixed strings such as "Negative Prompt Detected" and "Something wrong Please try later". One kind also reports 403, 413 and 429 with their own codes and messages. The success side already calls `invoke`, so the one-argument type already exposes that name. It is the two-argument type, with its single method `c`, that reads so poorly.

The cause is simple: the handler types are local interfaces with unclear names rather than Kotlin's own function interfaces. Because of that, a caller in Kotlin has to adapt to them, and the Java code hides what is being called. `kotlin.jvm.functions.Function1` and `Function2` are exactly what Kotlin lambdas compile to. Typing the fields and constructor parameters with them lets any lambda pass straight through, and `invoke` states the intent. I keep them as raw types rather than adding generics. The bodies pass `Integer` codes and `String` messages, and adding type parameters would spread into every caller for no change in behaviour.

I could keep the local interfaces and wrap them in adapters at the boundary. But the code already treats these handlers as plain functions: `DelayedRetryTask` casts them out of `Object` slots, and `FetchMonsterResultCoroutine` and `ExploreListCoroutine` implement the two-argument type as their coroutine body. An adapter layer would add indirection in all those places. Replacing the types directly is smaller and more honest. For the coroutine classes this also means moving from the unclear base and scope types to `SuspendLambda`, `CoroutineScope`, `Continuation` and `kotlin.Unit.INSTANCE`, with the `c` override becoming `invoke`.

The edge cases are about keeping behaviour fixed, not adding new behaviour. A failure with a null message must still be dropped silently. Codes outside the handled set must still reach neither callback. `ApiResponseCallback` keeps its local `errorCode` of 400. `MonsterResultCallback` keeps sending 400 for both its 400 and 401 branches. The repeated Gson logging of the body after the callbacks stays as it is. I am only changing types and call names here. I want to be careful that no auto-boxing difference creeps in: `invoke(valueOf, message)` and `invoke(413, ...)` box to `Integer` just as the old calls did.

Beyond this file, `MonsterResultCallback`, `DelayedRetryTask`, `FetchMonsterResultCoroutine` and `ExploreListCoroutine` all need the same switch. There are probably other coroutine classes and repository methods that construct these callbacks or call `.c` on a coroutine body, and they must move too. I still need to search the project for every remaining import of `ra.l_2`, `ra.p_2` and the old coroutine base types, and for any `.c(` call on those types. A leftover reference would either fail to compile or, through a cast in an `Object` slot like the retry task's, fail only at runtime with a `ClassCastException`.

A test should drive `ApiResponseCallback` for each `kind` with a fake `Call`. It should check that failures with a message produce `(-1, message)` and that failures without a message produce nothing. It should also check that each response code yields exactly the same code and message pair as before, including 403, 413 and 429 for the kind that handles them. A second test should pass plain Kotlin lambdas into `MonsterResultCallback` and run the delayed retry path. That confirms the casts in `DelayedRetryTask` accept them and that the same `onSuccess` and `onError` instances reach the rescheduled poll.